The delivery sub-district model in `delivery_models` is called `DeliveryLocation2`. The name says nothing about what the object is, and the "2" suffix reads like a leftover. Every parameter and field that holds one is already named `deliverySubDistrict`, so the type name and the variable names disagree. The type should be renamed to `DeliverySubDistrict` across the app so that it matches what it represents and what callers call it.

This activity's intent factories (`newIntent`, the default see-all builder, and `forTileFilters`) take a `deliverySubDistrict` argument typed as `DeliveryLocation2`. The same mismatch between name and type shows up in `EntryPointsAllStoresViewModel.setArgsData` and its `ArgsData` variants, `TopSectionDataResult`, `EntryPointsHeaderState`, `OrderSelectionState`, the ordering-type views, `StoreSearchFragment`, and `BasketItemsReviewActivity`. Nothing about the behaviour is wrong. The type name is simply opaque.

I'm doing a plain rename, not adding a typealias. A typealias would keep both names alive, and the numbered one would keep spreading. That means the class declaration itself changes, and every import and signature that refers to it has to follow, including the ones in this activity. Because nothing else moves, the existing property and parameter names stay as they are.

Some serialized field names must not change. `OrderSelectionState` maps `deliverySubDistrict` through `@SerializedName("last_selected_zone")`, and that name stays. The model's own field names, such as `enName` and `arName`, should also stay untouched so that stored JSON still parses.

The object probably travels through Intent extras as a Parcelable or Serializable. Renaming a Serializable class could break data that is already persisted or in flight, so I still need to check how it is written and read.

The test to pin down is a round trip: a sub-district should still be restored from saved order-selection JSON and from the activity's intent extras after the rename.